Hiding an album as private can report success and drop the album from the list even when some of its photos were never actually hidden. If a photo's original can't be deleted, for example because it's already gone from disk, the item is still recorded as private with a leftover copy. Users should see an album stay put, with no success reported, unless every one of its files really moved, and failed attempts shouldn't leave stray copies behind.

Right now, for each photo in the selected album, the code copies the file under a new name and, if the copy reports success and the destination exists, calls AppUtils.deleteFile on the original. It ignores that call's result and goes straight on to addToPrivate, removeFromFavorite and removing the entry from PHOTO_ARRAY_LIST. After the loop it removes selectedSample[0] from albumListNew and returns "success" regardless. So a failed delete still marks the item private and leaves both original and copy. A photo whose copy fails just stays in the list, yet the album is still removed.

I'll fold the deleteFile result into the condition, so the item turns private only once the original is gone. When the copy succeeds but the existence check or the delete fails, I'll delete the destination so no random-named duplicate lingers. Copy failures probably leave no destination behind, but that needs a look in copyFileToOther. After the loop, rather than tracking a flag, I'll scan PHOTO_ARRAY_LIST for any media whose getMediaBucketId equals the selected album's bucket id. That list is the real record of what stayed behind, so any hit means returning null without removing the album. This needs the CustomMedia import.

The same copy-then-delete sequence appears in the other hide paths (the base adapter, place items, timeline), and they should get the same treatment. A test should delete a photo from disk, try hiding its album, and assert that albumListNew keeps its size, then confirm that hiding a healthy album still works.